The splash screen's loading code is hard to follow. Its countdown routines are told apart only by trailing digits, so a reader cannot tell which one waits for the age dialog and which one ignores it without reading each body. The two scale holders in the dot animation are numbered too, and which one is X and which is Y is easy to mix up. Please give these clear, descriptive names so the splash logic reads on its own. The splash screen must look and time exactly as it does now.

Right now onCreateView chooses between setAnimateToHide1 and setAnimateToHide, based on MyApp.checkRus. Next to those sit setAnimateToHide2 and setAnimateToHide3. The only hints about what separates them are a comment in onCreateView and a doc comment on setAnimateToHide1. It says that routine runs the same countdown but ignores the age dialog, taking about 7 s when never blocked. In animateLoad, propertyValuesHolder0 holds SCALE_Y and propertyValuesHolder1 holds SCALE_X. Each animator receives them as 1 then 0, which reads backwards unless you check the definitions.

This is a naming problem only, so I plan to rename and change nothing else. setAnimateToHide1 becomes setAnimateToHideIgnoringAge, which matches its comment. setAnimateToHide2 becomes setAnimateToHideAfterAge and setAnimateToHide3 becomes setAnimateToHideUnblocked. Before I settle on those two names, I will check their bodies and make sure they describe what each one actually waits for. The holders become pvhX and pvhY. I will pass them to all three animators in the same order, X then Y, exactly as they are passed now. I will keep the digit-free setAnimateToHide as it is, because it is the default path. I am not merging the countdowns into one parameterised function, even though their bodies look alike. That would change control flow in code that races the age dialog and the dismiss blocking, and the goal here is readability with no behavior change.

All three renamed functions are private, so nothing outside the class can call them. I still need to find every reference inside the class. That includes any age-dialog callback or blockDismiss handling that calls the second or third variant. A missed reference would fail to compile, so it is easy to catch. Related renames in the same spirit belong in the other dialog fragments: mSkinViewModel becomes mMainViewModel where it holds a MainViewModel, and listener parameters named `i` or `b` become `which` and `fromUser`.

Because behavior has to stay identical, a test should check two things. First, with checkRus set, the splash follows the age-ignoring countdown, and otherwise it follows the default one. Second, the three dots still scale from 1.5f to 1.0f on both axes and chain 1 to 2 to 3 and back to 1. A build plus a quick look at the splash on both paths should confirm that nothing shifted.